The subscription view-model base class, and the payment view models built the same way, refer to the lifecycle base class, the view-model scope, the flow types and the Kotlin string helpers through short names such as m1_2, n1_2.d, f2_2, j_2, g0, f0 and X. Nobody can tell from them what the code does, and they tie these classes to a build that exposes exactly those names. Please make these classes use the ordinary AndroidX lifecycle and kotlinx flow types and the standard string helpers. Behaviour must stay exactly the same.

BaseSubscriptionViewModel extends a class named m1_2. It gets its coroutine scope from androidx.lifecycle.n1_2.d(this) and hands that same scope to the result handler, the bank source and the error listener. It types the handler state as f2_2, the merged uiState field as n1_2 and the getUiState return value as j_2. In onCleared it builds a log tag with StringsKt.g0, f0 and X. From how they are used, these are the lifecycle ViewModel, its viewModelScope, MutableStateFlow, MutableSharedFlow, Flow, and substringBefore, substringAfterLast and removeSuffix. The tag comment supports this: a.b.FooKt$1 becomes CO.Foo.

The trouble is readability and portability. Nothing in this file depends on those short names as such. They make it hard to confirm that every collaborator shares one scope that ends with the view model. They also keep the class from building against the normal AndroidX and kotlinx artifacts. I could wrap the short names behind local aliases or helpers, but that only adds another layer to read. Naming the library types directly is the smallest change and reads the way anyone familiar with Android would expect.

I have to be careful with the string helpers, because their argument order is not obvious. f0 takes the delimiter first and then two copies of outerName, which maps to substringAfterLast(outerName, '.', outerName). g0 has only two arguments. I will call substringBefore(str, '$', str) and pass the missing-delimiter value explicitly, so a name with no '$' still yields the whole string. The fallback stays as it is: if the simple name is empty, the tag uses the full class name. I keep the ViewModelKt.getViewModelScope call in each bind call rather than reusing the local, to match the current call pattern. The local scope is still typed e8.a_2. I need to check that this type accepts what getViewModelScope returns, and if it does not, retype it as CoroutineScope.

For types, the uiState field becomes MutableSharedFlow and getUiState returns Flow. The handlerState local becomes MutableStateFlow, matching resultHandler.state. The casts of initState to DefaultPaymentResultHandler and of stateBuilder to BankSource stay as they are, and so does the ClassCastException they throw for other implementations. That behaviour is not part of this task.

The same pattern repeats in CheckoutViewModel, PaymentViewModel and MelrivelViewModel. PaymentViewModel and MelrivelViewModel also use d0_2.c to build single-item lists, and that becomes CollectionsKt.listOf. The interfaces that declare getUiState, getStateFlow and getState probably need their return type changed to Flow too, so that the overrides still match. I should also check ComposeHelpersKt.combineStateFlows and the state fields on DefaultPaymentResultHandler and BankSource, which probably still use the old flow types.

A test should pin down the tag: a class named like a.b.FooKt$1 must log under CO.Foo, and a name with no '$' must keep its whole text before the simple name is taken. It should check that getUiState returns the same instance that is stored in uiState. It should also check that the handler, bank source and listener all receive the view model's scope, and that clearing the view model stops the merged flow.